Several fields and methods in the detail and patrol-list screens have vague names. One example is the fragment property that holds the navigation arguments for the selva detail screen. Give them names that say what they hold or do, so the screens are easier to follow. Behaviour must stay exactly the same.

SelvaNorDetailCollector receives each SelvaNorDetailBean from the flow. It takes the status from the fragment's navigation arguments, not from the bean, reading it through the fragment's lazy named args. It then hands the bean, that status and the inner detail binding to DetailBinder.bindDetail. The name args does not say these are navigation arguments, which matters here because the status deliberately comes from them. So I'm renaming the property to navArgs. This collector is a caller that has to follow the rename, or it won't compile. The same cleanup gives the patrol chip colour lazies primary and secondary names, and changes the mapper's call to emit. I'd rather rename the field outright than keep an alias, because two names for one lazy is exactly the confusion I'm removing.

Nothing about the binding changes. The cast to SelvaNorDetailFragmentArgs, the use of args.status and the call to DetailBinder.bindDetail stay as they are. The fragment's declaration and any other readers of the old name still need a look, so none are missed. A test should pin down that the detail view still shows the status passed in the navigation arguments, even when the bean carries a different value.